The image loader offers two overloaded `load` methods that only forward to `loadWithPlaceholder` and `loadBitmap`. One overload fills an ImageView with a placeholder, and the other fetches a bitmap through a callback. Sharing one name for two unrelated operations makes call sites hard to read and easy to confuse. The overloads should go away, and every caller, including the player view's radio, book and broadcast artwork, should state which kind of load it performs.

Today `ImageLoader` has `load(Context, ImageView, String, int)`, which calls `loadWithPlaceholder`, and `load(Context, String, LoadCallback)`, which calls `loadBitmap`. In `PlayerView`, the radio, book and broadcast branches all call the ImageView overload with `currentMedia.getItemImageUrl()` and `R.drawable.bg_deafultcard`. Because each overload is a plain pass-through, I can switch these three calls to `loadWithPlaceholder` with the same arguments and behaviour does not change. The surrounding visibility toggles and the `setImageBitmap(null)` resets stay as they are. Keeping the overloads as deprecated aliases is an option, but that leaves the ambiguity in place, so I would rather delete them and fix every caller.

Deleting both `load` overloads means every caller has to move or compilation fails. The widget provider's async update uses the callback form, so it becomes `loadBitmap` and its comment about the two-step push still holds. Other call sites in the project probably use `load` as well, and the compiler will list them, so I need to sweep the project. I don't plan a dedicated test because the methods are identical delegations. At most, a check that the player view still shows the placeholder and then the artwork for each of the three item types would confirm nothing changed.